The result listeners in UserModel and OccupationLabelModel name their first parameter failCode, yet it also carries HttpResponseCode.success. The comments have to warn readers about this, and callers end up writing checks like failCode == success. Some trailing parameter names are also misleading. The listener parameters should say what they carry, so the success and failure handling in presenters reads correctly.

Each onResult method in UserModel's listener interfaces takes its first argument as failCode. The Javadoc above them admits that it also carries HttpResponseCode.success. The callers in UserPresenter branch on that value: success goes to the view, netError in getUserDetailInfo shows the net-error view, and anything else shows a toast. So the name is wrong for one of the main outcomes. I'll rename it to code everywhere and reword the comment to say that it carries success or the failure code. Two trailing names are also off: IDepartUserInfoEntity calls its DepartUserInfoEntity personalInfo, and IUserBasicInfo calls a UserInfoEntity userDetailEntity. I'll rename those to departUserInfo and userInfoEntity.

Interface parameter names don't bind implementations or lambdas in Java, so this changes no behaviour. I'll still rename the lambda parameters in UserPresenter so each call site matches its interface, and keep every condition exactly as it is. OccupationLabelModel's IApprovalUser has the same problem, and its warning comment can go once the parameter is named code. Other implementers probably still use failCode and need a look. There's nothing to test beyond checking that it compiles.